In the settings screen, the language choice is stored and applied through a method and callback whose names talk about saving the server address and generic settings. They never touch a server address. These names mislead anyone reading or changing the code. The language-saving path should be named for what it does, and its behaviour should stay as it is today.

Right now, when the language confirmation comes back with request code 1 and RESULT_OK, the activity-result handler calls settingsSaver.onResult with the returned string. That callback calls saveServerAddress, and if self is not null it calls restartActivity on the Settings instance. saveServerAddress only calls setCurrentLocale on the app settings and then Sure.initLocaleFormats. So the name is plain wrong, and the javadoc above the callback repeats it. I'll rename the method to saveLanguage and the field to languageSaver. The handler and the comment get updated to match.

I'm not changing any behaviour: the null check on self, the restart and the locale calls stay exactly as they are. saveServerAddress is public, so I still need to look for callers elsewhere in the project before renaming. The same misleading-name cleanup probably belongs alongside it in the other classes that have similar mismatches. Since this is a pure rename, the existing behaviour is what a test should pin down. Picking a language should update the stored locale and rebuild the screen. A null activity should still update the preference without restarting.